The home pager's border handling is named misleadingly. DragObject calls onSizeChanged(x, y) to show the left and right page borders during a drag, and releaseHandlers() to hide them. A reader takes these for a resize callback and a generic cleanup. The names, and related ones in the pager and grid, should say what the code actually does.

In DragObject, when the target is a HomeGrid and the item is draggable, the code calls AppState.getHomeScreen().onSizeChanged(x, y). Otherwise it calls releaseHandlers(). The offset-return path also calls releaseHandlers(). In HomePager those methods forward the drag coordinates to two HomeBorder instances via handleDrop, or clear them via clearDrag. The fields are called dragHandler and flingHandler. In practice one is the right border and the other the left, and they are built with false and true respectively. So onSizeChanged has nothing to do with size: it takes positions, not a width and height. I'm renaming the pager methods to showBorders and hideBorders and updating every call site here.

I'm keeping this a pure rename with no behaviour change. The same handleDrop and clearDrag calls happen under the same conditions. While I'm here, findTarget's unused-looking decalX/decalY parameters become x and y to match the callers. The companion cleanups, getPageZOrder, getPager, zOrderAt and getGap, touch SaveHome, HomeGrid and HomeGridItem, so those references must move together. Existing drag tests should pass unchanged. A test could assert that borders appear only for draggable items over a HomeGrid and disappear after the return animation starts.